The auto-ship basket screen still sends its update and add requests to the web API over plain HTTP. Newer Android versions and the backend expect HTTPS, so these calls can fail or be refused. Both basket requests should use HTTPS, with nothing else about them changed.

In ActiveAdapter, two places build a GetDataUsingWService with a hard-coded "http://" URL for IofApi.aspx?AutoShipBasket. One is the update path with mode 0 and the "Updating Basket ..." message. The other is the add path with mode 1 and "Adding Basket ...". The cause is only the scheme in these literals. Host, path, query, mode, content and progress text are all fine. So I change only "http" to "https" and leave every other argument as it is.

The repeated literals suggest pulling out a shared base-URL constant. But the other adapters and fragments (InActiveAdapter, AutoShipItemFragment, AutoScheduleFragment) also inline their URLs, and even use different hosts. I make the same one-word edit everywhere and leave the cleanup for later. I should still search the project for other "http://" endpoints passed to GetDataUsingWService. The server also needs to answer HTTPS on that host with a certificate the device accepts. A test should check that both the update and the add calls go to the https URL, with the query string and the modes 0 and 1 unchanged.